On Android 8 and later, the keep-alive foreground notification started through the bridge, and the notifications that fire from scheduled alarms, name a notification channel that the app never registers, so the system may not show them. Both should post to the channel the app's notification code actually creates. Tests should confirm that the posted notification's channel exists, not just that the notification was built.

KeepAliveService builds its API 26+ notification with the channel id "CCS-Notifs-LN". AlarmReceiver builds with the old NotificationCompat.Builder(context) constructor, which sets no channel at all. The channel the app registers is probably "CK-Notifs-LN", created lazily by Notifications and guarded by a static createdNotificationChannel flag. So neither notification refers to a real channel. I'm pointing both at "CK-Notifs-LN" rather than having KeepAliveService register its own channel. One shared channel is simpler for users and means less code to keep in step. Whether the keep-alive service can ever start before Notifications has created the channel still needs a look.

For tests, that static flag is the catch. Robolectric gives each test a fresh NotificationManager, but the static survives between tests. So one test's "already created" would skip creation in the next, and a channel assertion would pass or fail depending on test order. I'll add a small reflective reset, startAsANewProcess, to NotificationsTest and call it in its @Before. In the BridgeTest keep-alive test I'll call it, schedule one notification so the channel gets created, and then start the service. Each test then asserts that getNotificationChannel for the posted notification's channel id is non-null. That pins down the real requirement: the channel id matches a registered channel.